The SDK callback handlers in JSFunction are hard to read. Login and ad-failure callbacks take parameters named `i` and `s`. The rewarded-video failure handler contains string comparisons that do nothing. Its toast needlessly casts the context to AppActivity. Clean these up so the code says what it does, while keeping user-visible behaviour exactly the same.

In the rewarded-video `onAdShowFailed`, the handler logs the error and then compares `errorMsg` against "uninitialized verification". If that comparison fails, it evaluates `"version not support".equals(errorMsg)` and throws the result away. An existing comment already says these checks have no effect. The toast "视频加载错误，请稍后重试！" is posted through `mRunnableHandler` every time. I considered making the checks meaningful, for example by skipping the toast for those messages, but that would change behaviour. The task is cleanup, so I am deleting the dead branch instead. The comment about the checks goes with it. The comment about posting through the handler stays.

The `(AppActivity)` cast inside `Toast.makeText` is unnecessary, because `Toast.makeText` only needs a Context and `Cocos2dxActivity.getContext()` already supplies one. The other toast in `loginFail` passes it without a cast. The `runOnGLThread` cast right after that toast is still needed and stays. Renaming `i`/`s` to `code`/`msg` and `errorCode`/`errorMsg` only affects readability, because overrides match on type, not name. A manual check should confirm that a failed video show still logs and shows the same long toast for any message, including the two strings that used to be compared.